In the center screen, two view fields have opaque names, `bb1` for the bubble text view and `pb1` for the expand text view, so code that uses them is hard to follow. They should get descriptive names that say what each view is. The layout ids must not change. The screen must behave exactly as before: the views are found and bound, the expand text still responds to clicks, and everything is cleared on unbind.

The binding class for CenterActivity writes straight into the activity's fields. It looks up `R.id.bb1` as a `BubbleTextView` and stores it in `target.bb1`. It looks up `R.id.pb1`, casts it to `TextView`, stores it in `target.pb1`, and wires its click to `target.la()`. `unbind()` sets both fields to null. Since the activity's fields are getting clearer names, `bubbleText` and `expand_text`, every write to the old names has to follow. Otherwise the binding stops compiling against the activity.

I am only renaming the target fields. `R.id.bb1` and `R.id.pb1` stay as they are because the layout does not change, and the lookup strings passed to `Utils` still name `bb1` and `pb1`. Two places have to change: the assignments in the constructor and the matching null assignments in `unbind()`. Missing one would leave a write to a field name that no longer exists, and the binding would stop compiling. The pb1 view is also held in `expandTextClick` so that `unbind()` can remove its listener. That holder and its existing comment stay untouched. Any other use of the old names in the activity or elsewhere still needs a search, because a leftover reference would fail the build.

A test should inflate the activity and check that `bubbleText` and `expand_text` are non-null after binding. It should check that clicking the pb1 view still calls `la()`. After `unbind()`, both fields should be null and the click listener should be gone.